EncryptedDataStore uses a project-specific helper to check for coroutine cancellation and an older style of logging calls. Both should move to the standard kotlinx.coroutines cancellation check and the shared Logger functions the rest of the codebase is adopting. Cancellation and error handling must keep working as they do today.

In the read path, after the stored value is found and before it is decrypted, the code calls throwIfCancelled(coroutineContext). putValue makes the same call before encrypting. Both sit inside try blocks whose catch for CancellationException rethrows it, so a cancelled caller sees the cancellation instead of a null or false result. I am replacing the helper with coroutineContext.ensureActive(), which throws CancellationException when the Job is no longer active, so the existing rethrow path still applies. One difference needs a look: ensureActive does nothing when the context has no Job, and I need to check that the old helper behaved the same way.

I am also importing Logger.logDebugWithTag and logErrorReport so this file's debug and error logging goes through the shared Logger, matching TokenRefreshCoordinator. Once nothing calls throwIfCancelled anymore, it can probably be deleted, but I should search for other callers first. Tests should cover three cases. A cancelled putValue must throw CancellationException and leave the stored value unchanged. A cancelled read must throw rather than decrypt. An active call must still round-trip a value.